When a server stops answering, the home screen never reaches "unreachable" and stays on "checking". Each query to a silent server takes longer than the ping period, so a newer ping is always issued before the failure comes back, and that failure is thrown away as outdated. Consecutive failures should be counted even while newer pings are queued, so a dead server shows "unreachable" after the sixth. A late failure from a ping issued before the last success should still be ignored.

Today `HomeActivity` keeps a single counter, `checkSequence`, and every `pingServer` call raises it. In `onServerStatus`, a failed result is dropped unless `sequence != checkSequence` is false. A successful result is applied and resets the counter. On a silent server the query outlasts the ping period: the test comment puts it at 3 tries of 3 s against 8 s. So by the time a failure arrives, a newer ping has already bumped the counter. Every failure looks stale, `failCount` never climbs, and the status sits at "checking" forever.

I want two numbers instead. `pingSequence` is the one each ping takes. `checkSequence` becomes the number of the last successful ping, and it stays the value a success sets. The filter changes to `sequence < checkSequence`, so only failures from pings issued before the last success are dropped. Widening the equality check to "within one" would be fragile if more pings pile up, so I prefer this. The field comment and the `pingServer` comment need rewording to match.

`HomeTest` has to follow. Its `status` helper reads the ping number by reflection, so it now reads `pingSequence`. An overload takes how many pings back the result belongs to. The test should pin down two things. With the counter bumped before each failure delivered one ping behind, failures 1–5 give "checking" and the sixth gives "unreachable". And after a fresh success, a failure from one ping earlier leaves "ok".